Several Robolectric job tests each carry their own private copy of the same reflective helper for pulling a binding out of the application graph. This duplication should be gone, with a single shared way for tests to read graph bindings, so the reflection lives in one place.

Right now UploadsJobTest, like StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest and others, defines a private generic `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` accessor taking the impl, makes it accessible, and invokes it on `app.appComponent`. The copies are identical, so any change to the generated component's shape means editing every test.

I'll move it to one top-level function in the `application` package, next to `MainApplication`. Each test keeps its `app` property, but the shared function can't reach it, so it resolves the app itself through `RuntimeEnvironment.getApplication()` cast to `MainApplication`. That only works under Robolectric, which every caller already uses. Each test drops its copy and imports the shared `graph`. Call sites stay the same, since the name and signature don't change. In StoriesScreenJobTest I remove only `graph` and leave the helper after it. The existing tests resolving their bindings are enough to check it.